The archived list and the copies (tembusan) list share one next-page URL. Loading or paging one list changes when the other pages or reloads. Each list should track its own pagination so scrolling either one fetches the right pages.

In the constructor, arsipNextPageUrl is assigned this.nextPageUrl, so both fields point at the same state object. The archive success path (PageSuccessHandler with mode 1) writes a next URL that the tembusan screen then reads for its reload check and its load-more check. I want arsipNextPageUrl to get its own empty state, built the same way as the other states (X0_2.e with the policy; the name is unclear, but it is used like a state factory). I don't want to drop the alias somewhere else, because nextPageUrl may still have other readers.

Other code has to change too. PageSuccessHandler and the archive item row must use arsipNextPageUrl. The tembusan screen and its row should read loadMoreUrl, which fetchNextPage already receives. A new archive state starts empty, so the archive does not page until its first page sets a URL. A test should load an archive page that has a next URL and check that loadMoreUrl stays unchanged, and the same check the other way round.